In GenreViewHolder, the field `adImage` holds the genre's icon (bound from `R.id.geIcon`), not an advertisement. The name misleads anyone binding genre rows. It should be named for what it shows, matching the clearer view-holder field names being adopted across the adapters.

GenreViewHolder keeps a `@NonNull ImageView adImage` that its constructor fills from `R.id.geIcon`. Nothing about it relates to ads; it is the icon or logo shown beside `genreName`. The same naming cleanup is going through the sibling holders: `divider` and `details` become `statusIndicator`, and `cardOne`/`cardTwo` become `channelCard`/`footerCard`. So I'm renaming this field to `logoImage` and leaving the lookup id and the `@NonNull` annotation alone. The existing comment still holds: `findViewById` returns null when the layout lacks the id, and `@NonNull` doesn't prevent that.

This is a pure rename, so behaviour shouldn't change. The real work is updating every reader of `adImage`, probably inside MultiViewAdapter's genre binding. I still need to search the project for any remaining uses, because a stale reference will only show up as a compile failure. I don't think a new test is warranted. A binding test that inflates the genre item layout and checks that `logoImage` is non-null would cover it.